In XmlNodeCursor, a couple of local variable names don't say what they hold. The text read from the buffer is called `book`, and the XPath saved before a guarded read is called `save`. Rename them to describe their contents so the methods read clearly, with behaviour left exactly as it is.

In the load path, the code takes `buffer.getText()` into a local named `book`, hands it to `secondaryNode.load`, parses it, and sets the XPath to "/json". Nothing about it is a book. It is just the document text. In the guarded read, the node's current XPath goes into `save` before `containsPath` can move the node, and afterwards `setXPath(save)` puts it back whether or not the read succeeded. `save` sounds like an action, not a value. I'm renaming these to `text` and `savedPath`. I'm not restructuring anything around them, because the existing comments already explain the intent and this is purely about readability. The same kind of cleanup also applies elsewhere, where `stg` becomes `generator` in a token helper.

Both variables are method locals, so no callers need to change. The `_success` flag and the unconditional restore of the path stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that the XPath is still restored after a read that fails.